The ad classes that bridge our ad SDK to the egret game host, starting with DefaultNativeAd, are hard to read and review. The host's banner type, its listener interface, the host bridge and every callback and getter go by one-letter names, such as a(), b(), d() and g(). Nobody can tell from a call site which callback is show, hide or resize, or which getter gives the width and which the top. The host API and all its users should use descriptive names. Runtime behaviour, including the log output, must stay exactly the same.

Today DefaultNativeAd implements the banner listener interface of the egret host, currently named org.egret.b.b.b_2.b_3. It holds the host bridge as org.egret.b.b_2 and gets five callbacks, a, b, c, d and e, each passed the banner. The only clue to their meaning is the log tag inside each one: "onShow", "onResize", "onMove", "onHide" and "onDestroy". Inside them the banner's getters are used as a() and c() for the left and top margins, and d() and e() for width and height. The bridge's g() returns the view container that the native view is removed from. The code works, but any reader has to work out these meanings again.

The cause is the naming of the host API, not anything in this class. I want the names fixed at the source: org.egret.api.Bridge with getContainer(), and org.egret.api.ad2.Banner2 with getLeft, getTop, getWidth and getHeight. Banner2's nested BannerListener would then declare onShow, onSizeChanged, onPositionChanged, onHide and onRefresh. One option is a thin adapter or a set of comments in our classes that maps the letters to meanings. That would leave the unreadable names in the API and spread the mapping into every ad class. Renaming the API once fixes the banner, native, interstitial and rewarded wrappers together. The same applies to Interstitial and its InterstitialListener (onLoad, onShow, load, fail) and to RewardedVideo2.

The mapping has to be exact, because a swap still compiles and silently breaks layout. From the current usage I take a() as left, c() as top, d() as width and e() as height. In DefaultBannerAd, h() becomes load() and a(String, int) becomes fail. The fifth callback, e, becomes onRefresh, while its log line keeps saying "onDestroy". I keep every log string as it is so that existing log filtering still matches. The existing comment about a() and c() as margins still names the old getters and needs a look, as do similar comments in DefaultBannerAd.

Behaviour must not move. In onSizeChanged a negative width or height still means MATCH_PARENT, so (-1, 250) gives MATCH_PARENT by 250. The cast to FrameLayout.LayoutParams still throws ClassCastException for any other params type. In onPositionChanged the margins are still set exactly as given. onHide still sets GONE. onRefresh still removes the view from the bridge's container, nulls it, and then calls onDestroy.

Beyond this file, the host classes themselves need renaming, along with DefaultBannerAd, DefaultInterstitialAd, DefaultRewardedVideoAd and whatever constructs these wrappers and passes the bridge in. I also need to check any code in the host that calls these listener methods. Every override carries @Override, so a missed rename fails to compile rather than leaving a dead method. That gives me some confidence, but it does not protect the getter mapping.

A test should use a fake Banner2 and a fake Bridge with a FrameLayout container. Calling onSizeChanged with width -1 and height 250 should give MATCH_PARENT by 250. onPositionChanged with distinct left and top values should put each in the right margin, which pins down the getter mapping. onHide should leave the view GONE, and onRefresh should detach the view from getContainer() and clear nativeView. A matching check in DefaultBannerAd should confirm that a negative left or top still gives bottom-centre gravity.